The suspend task that applies a bill query to TransactionsViewModel cannot write the view model's filter state, because loading, searchQuery, hideTransfers, monthMode and dateRange are private Kotlin properties. That Java code should be able to set them directly so the query can take effect.

TransactionsViewModel keeps monthMode, loading, searchQuery, hideTransfers and dateRange as private vars, so the Java SuspendTask body can't assign them. It checks and sets the loading flag, copies hideTransfers and the search text, and sets the ledger selection: emptySelection() when allLedgers is set, otherwise a LedgerSelection over ledgerIds. I'm marking those five as @JvmField vars rather than adding setters. SuspendTask uses plain field syntax, and TransactionListViewModel is getting the same treatment in this change, so both view models stay consistent. loadJob, requestId, loaded and categoryMap stay private because nothing outside the class needs them.

SuspendTask also needs updating. It writes the selection to filterState, a name TransactionsViewModel doesn't have, so it should write dateRange instead. It should read the flow through getUiStateFlow() and stop accessing a field. The kind-13 branch should cast to TransactionListViewModel. A test should check that the first applied query sets loading, hideTransfers, the search text and dateRange for both allLedgers cases, and that the loading guard stops a second query from overwriting them.